When an app under this Robolectric-driven harness calls startActivityForResult with the intent from MediaProjectionManager.createScreenCaptureIntent(), nothing answers it. The system's consent dialog is not a real activity here, so the caller never receives a result and any screen-recording or casting flow stalls right at the start. The harness should behave as if the user tapped "Start now": the requesting activity gets RESULT_OK for its request code, in the same lifecycle order a real device would produce. That lets those flows be exercised end to end.

Right now the method that handles an outgoing activity start special-cases only the permission-request action, which it returns early on because follow() answers it. Every other intent takes the component name or resolves one through the PackageManager. The screen-capture consent intent targets a system UI component, so neither route gets a result back to the caller. I want to catch it before name resolution. I'll recognise it by comparing it with filterEquals against a fresh createScreenCaptureIntent() from the application's MediaProjectionManager, not by hard-coding the component or action. That way it matches whatever the framework version under test produces, and it falls through quietly if the service is null.

For the answer I'll follow the lifecycle pattern the file already uses for returning from settings. The caller is the top of the stack. If it is resumed, I pause it, deliver the result with shadowOf(...).receiveResult(intent, RESULT_OK, new Intent()), and resume it again. That reflects the dialog having covered the caller, so onActivityResult runs before onResume, as on a device. Any throwable goes to report() rather than crashing the run.

There are edge cases to handle. If requestCode is negative, nobody asked for a result. If the stack is empty, there is nobody to answer. In both cases I only log and return. If the caller isn't resumed, I deliver without touching its lifecycle. A test should start the capture intent for a result and check that onActivityResult sees RESULT_OK with the right request code before the following onResume. It should also check that a plain startActivity of the same intent does nothing beyond logging.